The restart lambdas that re-invoke composables, such as VideoPlayerContent's call to markerView, remap their changed flags through a project helper, AppHelpers.shuffleBits. They should use the Compose runtime's own flag update, so that the values callees receive match the runtime's encoding of changed flags.

Today VideoPlayerContent.invoke sets bit 1 on the captured flags, passes the result through AppHelpers.shuffleBits, and hands that to MarkerViews.markerView along with the composer and mark. The remapping belongs to the Compose runtime, which defines how changed flags must be transformed when a scope restarts. A separate helper risks falling out of step with that encoding. If it ever differs, callees could skip or recompose wrongly. So I call RecomposeScopeImplKt.updateChangedFlags directly and import it. I keep the forced bit 1 so the callee still recomposes on restart.

The same pattern appears in many restart lambdas: PlayerOverlayContent, CompositeInvoker, TextLambda, ToolbarActionLambda, ComposeArgs and others. Some of these pass constants, such as 1, 7 or 9, and those get the same swap. I should then check whether shuffleBits has any callers left before deleting or keeping it. The comments still say "shuffleBits", so they probably need rewording too. A test should confirm that markerView receives updateChangedFlags(flags | 1).